In the create-circle screen, the field that holds the row shown only when the circle is public is called `inputContainer`. The name suggests a container for text inputs and is easy to confuse with the nearby inputs list. Please rename it, and its public getter, so the name says it is the join-mode row. Behaviour should stay exactly the same.

In `CreateNewCircleActivity`, the private nullable `LinearLayout` field `inputContainer` is assigned to the `horizontalLayout` built inside `createView`, under the public/hidden switch. The switch's `onChangeState` listener sets that layout to `VISIBLE` and the mode to `PUBLIC_MODE` when checked, then calls `updateModeView()`. When unchecked it sets the mode to `HIDDEN_MODE` and hides the layout. So the field really holds the join-mode row tied to public mode, not a generic input container. There is also a method that returns `inputs` right next to it, which makes the old name more confusing. I'll rename the field to `joinModeLayout` and the accessor `getInputContainer()` to `getJoinModeLayout()`, keeping the same nullable return type.

I'm keeping the field nullable with the safe calls rather than moving to `lateinit`. The comment says those safe calls cover the case where the layout is still null, and changing nullability would change behaviour, which is out of scope. I'll update the comment so it uses the new name. The public getter is the risky part. Callers such as the presenter, tests or other screens may use `getInputContainer()`, so I need to search the project and update them, because nothing else is being edited alongside this. No new test is needed beyond checking that toggling the switch still shows and hides the row through the renamed getter.